The code still describes numeric ranges with an older pair of types, a range interface with lower and upper bound accessors and a level-interval class behind it. Other parts of the library use the library's standard interval interface and implementation instead. The MGRS zone grid builder, which collects per-row easting ranges to draw grid edges, should use the standard interval types like the rest of the codebase. The drawn grid must not change. One interval abstraction for every module avoids converting between types at module boundaries and confusing callers.

In MgrsZone the grid is built row by row. For each northing y, collectRanges asks the UTM zone for the easting range. It clips that range to margins and, when the zero meridian splits the row, it may add two ranges instead of one. Each range is a LevelIntervalImpl kept in an ArrayList of ValueRange. The loop swaps currentRow and previousRow so that addVerticalEdges and addHorizontalEdges can compare the row at y with the row at y - step. containsStep decides whether a step x is strictly inside any range of a row. All of this reads only getLowerBound and getUpperBound.

The work is a type migration, not a behaviour fix. The same conversion is going through the altitude grid-line provider, the isoline LevelCalculator, DefaultColorTables and TLcdMercator.setLatitudeRange. So this class should move to ILcdInterval, with TLcdInterval as the concrete type, and getMin/getMax as the accessors. I considered keeping ValueRange internally here, since the ranges never leave the class: collectRanges, containsStep and the two edge methods are all private. But that would leave this file the only one still depending on the old types and blocking their removal. A mechanical swap is also the least risky option, because the accessor pairs map one to one.

That one-to-one mapping is the thing I have to be sure of. getMin must return exactly what getLowerBound returned, and getMax what getUpperBound returned. I also need to know whether the TLcdInterval constructor accepts its two arguments as given or reorders or rejects them when min is greater than max. The old LevelIntervalImpl took (lower, upper) in that order, and every call site in collectRanges passes the smaller value first in intent. For example, it passes leftMargin with Math.min(betweenLeft, rightMargin), and Math.max(betweenRight, leftMargin) with rightMargin. Still, if one of these pairs could end up reversed, a constructor that swaps its arguments would quietly change which edges are drawn. That constructor still needs a look before I rely on it.

Some semantics must survive the swap exactly. containsStep uses strict comparisons, so a step lying exactly on a range end counts as not covered, and that depends on the raw bound values, not on any inclusive or exclusive notion the new interface might carry. ceilToStep and floorToStep are applied to the min and max. addSegmentX still uses Math.min and Math.max against the bounds for the left and right pieces of clipped rows. The loop still runs to yMax + step, so the last row's top edges are closed. None of that logic should change, only the type names and accessor names.

Beyond this file, every place that hands a ValueRange into or out of shared code has to follow. Public signatures such as setLatitudeRange and getSnappedRange change their parameter types, so callers across the project probably need updating. Once nothing references LevelIntervalImpl or ValueRange any more, those types can go, but I'll confirm there are no remaining users first.

A test should pin down that the generated MGRS grid is identical before and after. I want a plain zone where collectRanges adds a single range, and a zone crossing the zero meridian where it produces the left and right ranges from searchNorthing. I also want a case where a step value falls exactly on a range bound, so the strict check in containsStep is exercised. Comparing the emitted segments from GridShapeFactory for fixed precision and step values would catch any shift in bounds or ordering.